The spinner and button listeners in the product calculation screen use meaningless parameter names like arg0, arg1, arg2 and arg3. Every subtitle handler checks "arg2 != 0" and indexes the adapter data with arg2, so a reader has to recall the interface signature to see that this is the selected position. The same problem exists in the cartons volume screen. The handlers should have parameter names that say what each argument is, so the selection logic reads plainly. Behaviour must stay exactly the same: same values chosen, same resets, same logging.

In ProductCalculateFragment, the calculation button's click handler and ten AdapterView.OnItemSelectedListener implementations take their arguments as arg0 through arg3. There is one for the title spinner and nine for subtitles 1 to 9. The only argument the selection handlers actually read is the third, an int. Each handler treats position 0 as "no choice" and otherwise reads the value from the matching adapter's _listData at that index. With the name arg2, that meaning is hidden. The same applies to the long fourth argument, the View and the AdapterView, even though those go unused.

I'll use the names from the Android interface itself: parent, view, position and id for onItemSelected, parent for onNothingSelected, and v for the click handler. Anyone who knows the platform API will recognise them. They also match what the IDE generates for new listeners, so new handlers stay consistent. I also considered a bigger refactor. The nine subtitle listeners are near-duplicates differing only in adapter and field, and a shared helper could fold them together. But subtitles 7, 8 and 9 clear the field before checking the position, while 1 to 6 clear it in an else branch. The title handler calls initAdapter(1) and must assign product_title after that reset, not before. Merging them risks changing ordering that the comments say matters, so I'm keeping this to a rename.

This rename is not purely mechanical everywhere. In the title handler, initAdapter(1) runs before product_title is read from productTitleAdapter._listData at the position. That order must not change. In subtitles 7 to 9 the early clear to "" must stay in place. Renaming must not introduce a shadowing problem either. The new names must not collide with fields or locals used inside the anonymous classes. A field called position, view, parent or id in the enclosing fragment would now be hidden inside these methods. I should check the class for such fields, though within the handler bodies only the parameter is referenced.

CartonsVolumeFragment has the same listener with arg0 to arg3 on sp_product_specifications, so I'll rename it the same way to keep naming consistent across the two screens. Its logic differs: position 0 never resets product_specifications, so the last pick sticks. That stays as it is. This change is only about naming.

Other OnItemSelectedListener or OnClickListener implementations elsewhere in the project probably use the same argN style too. I'd search for them. But I'm limiting this to the two fragments, so the change stays easy to review.

Since behaviour doesn't change, a test should pin down what each handler does now. Selecting position 0 on any subtitle spinner leaves that subtitle as "". Selecting a later position stores that item's value from the adapter. Selecting a title resets the dependent adapters and still ends with product_title set to the chosen value. On the cartons screen, selecting position 0 after a real choice keeps the earlier choice. If these pass before and after, the rename is safe. Compiling is the main check, since a missed arg2 reference would fail the build.